The shared Rx extension that presenters use to subscribe to model requests has the cryptic name `ss`, so call sites like `getData(...)?.ss(mModel, mView, page == 1, ...)` don't say what they do. Give it a descriptive name across every presenter, without changing behaviour.

Each presenter method, such as getData and setAttention here, chains its model call into the extension `ss` from com.elritra.common.extension. It passes the model, the view, a boolean flag and a success callback. The name tells a reader nothing. The comment in getData has to explain the page == 1 flag but still refers to `ss`, which reads like noise. I'm renaming the extension to `subscribeResult`, which says it subscribes and hands over the result. I'm not wrapping it in an alias or adding a second entry point, because a plain rename keeps one obvious API.

The arguments and the lambdas stay exactly as they are, so behaviour is untouched. That includes the page == 1 flag in getData and false in setAttention. Every presenter importing `ss` has to switch its import and its calls, including Demo, Search, CourseType, AddBonsai, IdentityInformation and SendDynamic. The definition in the common module has to be renamed too. A build is the main check: any leftover `ss` reference fails to compile. Existing presenter tests should still pass unchanged.